The history clients still decode stored rows with the old `ByteArrayInput` from `com.encoding.io.input`. `DailyStats` and the other record types now decode from the shared `com.b.codec.core` library, so the clients no longer line up with them. The handi client should decode through the same codec so its lookups compile and stay consistent with the records.

In `client.handi.HistoryClient`, both query paths take the raw byte arrays from `store.query` and build a new `DailyStats` for each row. They wrap each row in `ByteArrayInput` and call `readFrom`, then map each result through `ActivityMapper` and pad the list with `wrapDailyActivityList`. `DailyStats.readFrom` now takes a `ByteArraySource` from `com.b.codec.core`, so the old wrapper no longer matches. The fix is to swap the import and build a `ByteArraySource` around each row in both the blocking path and the callback path. The plain `client.HistoryClient` gets the same swap for `UserActivity`.

I'm leaving the padding and the mapping as they are. In the callback variant I type the lambda parameter as `List<byte[]>` instead of the raw `List`. That makes the element type explicit, and the existing `(byte[])` cast becomes redundant but harmless.

A test should write a `DailyStats` with `encode` into a `ByteArrayBuilder`, store it, and check that both query methods decode the same day and counts. The callback path should still yield one entry per key from `HourRangeUtil`, empty days included.